The response handlers extend an unclearly named base type, com.a.a.a.i, and override methods called only a(...). This makes it hard to see which callback handles a success and which handles a failure. They should use the library's real JSON response handler type and its named callbacks, so the code reads clearly and the tests keep working.

FollowsHandler extends com.a.a.a.i and overrides a(int, JSONObject). The override calls super and then, when err is 0, caches the data under "user_follows" and reads the "nodes" array. A bare a is ambiguous: the same name is also used for the failure overloads a(Throwable, String) and a(Throwable, JSONObject) in sibling handlers. The fix is to move every handler to com.loopj.android.http.JsonHttpResponseHandler, renaming the success override to onSuccess and the failure overrides to onFailure. I keep the parameter lists and the super calls the same, so the behaviour does not change.

I can't do this in FollowsHandler alone. FansHandler, the login and user handlers, the fragment callbacks, and the test helpers (App.call and BackendChainTest.Answer) have to switch together. Otherwise an override could target a method the new base no longer has. I'll also grep for any leftover references to com.a.a.a.i. A test should confirm that onSuccess still delivers the JSON and that failures still reach onFailure.